The high-score handler on the main activity is exposed as `getScreens()`, a name that hides what it returns. Callers that save or load scores read as if they dealt with screens. The accessor should be named for the high-score handler so that score-saving code reads clearly.

MainActivity keeps its HiScoreHandler in a field called `screens` and hands it out through `getScreens()`. In ScoreDialog, both the neutral and the positive button handlers call `activity.getScreens().saveScore(entry, score, work, speed, slot, ...)`, with `false` and `true` respectively. That reads like a screen operation rather than a score save. I'll rename the field and the accessor to `hiScores`/`getHiScores()` and leave the type and the method signatures alone. Behaviour must not change. ScoreDialog also imports `com.melmerel.monstermaze.App`, which it probably no longer uses, so I'll drop that import while I'm here.

This is a rename of a public accessor, so every caller has to move in the same change or the build breaks. HiScoresView's constructor needs updating, and so do the tests: StartTest, GameTest and HiScoresTest all reach into `getScreens()` for `getBoard`, and GameTest and HiScoresTest also for `loadScores`. A project-wide search should confirm there are no other callers. I'm not adding any new tests. The existing GameTest check, which saves through the dialog's neutral button and then reads the score back from board 0, already covers that the save path still works.